In the community square list, tapping follow or unfollow on a circle and then scrolling quickly can restyle the wrong row. The async callback styles whichever item the recycled view now shows. Only the row that still shows the tapped circle should change.

Today the focus callback in CommunitySquareAdapter captures focusTv and calls focusStyle(focusTv, item.focus) once the request returns. By then the holder may have been recycled for another circle. The item's own focus field is still right, but a different row picks up the wrong follow/unfollow look. The existing comment already notes this. I want to keep the model update, which is fine, and skip only the view restyle when the view no longer belongs to the item.

The simplest check is to tag focusTv with the bound item on every bind, outside the picker-mode branch so each bind overwrites any old tag. The callback then compares the tag by identity against its captured item. I could compare against holder.adapterPosition instead, but positions shift when the data changes, and identity on the bound object is more direct. If the item is re-bound to the same view later, the styling still applies, which is correct. A test should start a focus toggle, rebind the holder to another item before the callback runs, and check that the new item's style is left alone.